Several screens configure the pull-to-refresh view and the banner with bare numbers: setFootMode(2) and setBannerStyle(5). A reader cannot tell what those numbers mean without opening the widget classes, and they are easy to mistype. The calls should say which foot mode and which banner style they select, with no change in behaviour.

In HomeFragment.findViews the PullToRefreshView gets setFootMode(2), and the MyBanner gets setBannerStyle(5). Even the comment above these calls has to say "foot mode 2" because the value explains nothing. The same setFootMode(2) call appears in GuideFragment, EventsFragment, NewsActivity, DirectoryFragment, PhotoWallActivity, GalleryActivity and VideoActivity. GuideFragment also uses setBannerStyle(5). I will replace the literals with named constants on the widget classes: PullToRefreshView.FOOT_MODE_BAR and MyBanner.NUM_INDICATOR_TITLE. I will also reword the comment to refer to the bar foot mode.

Each constant must equal the old number exactly, 2 and 5, so behaviour stays the same. I still need to check the widget classes, both to confirm these names exist with those values and to find any other hard-coded modes. I am putting the constants on the owning classes rather than in a shared constants holder, because callers already hold those types. I will update every call site at once so no bare 2 or 5 is left.

A test should pin the values: FOOT_MODE_BAR is 2 and NUM_INDICATOR_TITLE is 5. Otherwise a screen check should show the same footer bar and the same numbered title indicator as before.